The book details loader no longer fits the shared layer. The bean, adapter, exception, parameter-builder and HTTP/JSON helper names it uses have been replaced by the general book and file types the rest of the app now shares, and the related loaders are moving over at the same time. The details screen should build again and behave as before: the same two requests with the same parameters, the same comment previews with avatars and dates, and the same grid of related cartoons. Only what the loader is written against should change.

Today the loader builds one shared parameter list in the background step. It adds c_id, then u_id and user_name, taken from bookInfo when it exists and otherwise from bookStore with an empty u_id. It posts that list to the cartoon info endpoint and the comment list endpoint. In onPostExecute it parses the info body and fills the title and rating text. It turns the comment JSON into recommendList and shows one, two or three comment rows, each with nickname, time, a formatted date and an avatar. It then turns cartoon_like into commentList and gives the grid a CartoonAdapter when that list is not empty.

The trouble is that every type it leans on has been renamed or folded into something else. The parameter builder, the HTTP request call and the JSON parse call have new names. DataException is gone, and the comment and cartoon beans are replaced by the general FileInfo and BookInfo types. RecommendLoadTask3, AdListLoadTask and HomeLoginTask are moving the same way. Until this loader follows, it does not compile.

I will map onto the shared types and not keep private comment or cartoon beans in this package. RecommendLoadTask3 already stores cartoon data in BookInfo with c_id in index, c_name in url and frontcover in description. I will use that same mapping so a cover adapter reads the same slots whatever loader filled them. For comments I put nickname in url, comm_content in md5, update_time in path and user_pic in name. That is awkward, but keeping it consistent matters more than the names. The grid adapter now takes four extra boolean flags, and I pass false for all of them. I still need to check that this gives the plain cover grid the old adapter showed. The user name is now read through the shared getters: getTitle on bookInfo and getVisitorId on bookStore. HomeLoginTask also reads the user name through getTitle.

One real edge case is the date. The old code built it from getTimestamp, but the parse loop only ever set the update time. The only time value the loop parses is update_time, so after the move the date comes from getPath, the same value that fills yearText. Long.valueOf on it assumes a numeric seconds value. The catch in onPostExecute only handles DownloadException and JSONException, so I need to confirm that the server sends digits there. The other edge cases stay as they are. A null body gives "error" and the progress bar stays shown. An empty data object matches none of the size branches. A null, empty or literal "null" picture path falls back to the default image.

Some names outside this class have to line up. The third comment's time view is now called sizeText, where it used to be thirdYearText, so that field on the activity needs a look. The BookInfo getter getTitle and the bookStore getter getVisitorId also have to return the user name this endpoint expects. I should confirm that the comment-parsing method in the background step, which uses the same catch, now refers to DownloadException.

A test should check that both requests still carry c_id, u_id and user_name for both branches, with and without bookInfo. It should check that one, two and three comments fill the right views with the right nickname, time, date and avatar URL. It should check that cartoon_like entries reach the grid adapter with id, name and cover in the expected slots. Last, it should check that a parse failure still leaves the grid without an adapter when nothing was parsed.